The callback adapter that dispatches scan updates and preview transforms does not line up with the current API. It still casts incoming scans to the old scan data type, looks up the hosted stage through accessors that no longer fit, and calls a static transform helper on the preview view. The scan update needs to reach the hosted stage's listener again, and preview transforms need to be applied correctly.

In variant 1, KeyEventCallbackAdapter casts p1 to ScanData and stores it in the ScanFragment arguments. It then reads the hosted stage with currentStage(), casts it to a raw BaseStageFragment, writes the scan into the stage's bundle, and finally notifies scanListener(). ScanFragment now builds its presenter callback from this adapter with the signature "updateScan(Lcom/h43/scanlib/domain/Scan;)V". So the cast must target app.dental.Scan, or the first update will fail on the cast. I also have to use the stage's real accessors: getScanFragmentChild() on the fragment, BaseStageFragment<*, *> because the class is generic, and the nullable stage property for onScanUpdated. I keep the existing order. The scan goes into the arguments first, and the listener is told only after that. A stage with null arguments still gets a fresh Bundle, and a missing stage is skipped.

In variant 24 I call the view's setTextureViewTransform directly instead of the static updateTransform. That method becomes internal, which fits better than adding another static bridge. A test should check that updateScan puts the Scan into both bundles before onScanUpdated fires, and that a null stage does not throw. It should also check that variant 24 sets the matrix on the texture view. The other variants still need a look for similar stale references.